The Robolectric account tests each check scheduled alarms in their own way. Some only get a yes/no from `alarmSet(...)`, and `SubscriptionTest` counts raw scheduled alarms. Tests should be able to get at the alarm scheduled for a given service, so the checks are precise and the same everywhere.

Right now `LoginTest` checks that login schedules the `MainInfoService` alarm with `assertTrue(alarmSet(MainInfoService.class))`. That only gives a boolean, so a test that wants to look at the alarm itself has nothing to hold on to. `SubscriptionTest` works around this with private helpers and asserts `alarms().size()` equals 1, which breaks as soon as some other service schedules an alarm. I want a shared `alarm(Class)` helper in the base classes that returns the matching scheduled alarm, or null when there is none. It replaces the boolean helper.

In this file, the login assertion becomes `assertNotNull(alarm(MainInfoService.class))`. `assertTrue` has no other use here, so its import goes and `assertNotNull` comes in. The other callers switch the same way. Logout checks `assertNull`, and Settings builds its strings from `alarm(...) != null`. The test should still pin down that a successful email login schedules the `MainInfoService` alarm.